DateFormatter's date helpers call methods and a formatter constant with unclear single-letter names (K, q, w, A), which don't name the standard java.time API. They need to read and behave as a normal ISO date-time parse yielding day of month and month.

Today getDayOfMonth and getMonthOfYearAsResources both go through LocalDateTime.K with DateTimeFormatter.q, then call w() or A() on the result. The names are unclear and don't read as the standard java.time API. The doc comment says both functions take the same input form, so they should share one parser. I'll write both as LocalDateTime.parse with DateTimeFormatter.ISO_DATE_TIME, then read dayOfMonth or month. This keeps the per-call parsing and keeps the when expression, with no else, over all twelve Month constants.

I could keep the odd names and add a comment explaining them, but that hides the intent. Using the real API names makes the accepted input clear: ISO date-time strings, with an offset allowed. Other files probably use the same odd names and still need a look. A test should pin down that one ISO string gives the right day and month resource, and that a string with an offset also parses.